In the JunTuan list fragment, the three network calls (loading the show list, loading a user's home page, and toggling a like) are built with chains of unclear calls such as g(rx.e.c.Kn()) and d(rx.android.b.a_2.Hh()). Nobody can tell from reading them which thread does the work and which thread gets the results. The callbacks update views, the adapter and like state, so this has to be clear and correct. Each request should visibly run in the background and deliver its results on the Android main thread, written with the usual RxJava scheduling calls.

Each request in this fragment starts from ApiClient.createHttpsApi(): post for the love-show list, postJson for meiquan/home_page.html, and postForm for the zan/unzan url. Each result is then passed through g(...), d(...) and d(...). The arguments are rx.e.c.Kn() and rx.android.b.a_2.Hh(). I can't tell what these names resolve to. From their position and the callbacks that follow, they probably mean "subscribe on an IO scheduler", "observe on the main thread" and "subscribe with this ResultSubscriber". The success handlers call urvList.hideEmptyView(), tagDivider-related view code and poi.setZaned(...), so the results must arrive on the main thread. In their current form, nobody reviewing the code can confirm that.

I plan to replace each chain with subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe(new ResultSubscriber<...>(mContext) {...}). The subscriber bodies and the addSubscription wrapper stay as they are. I'm using fully qualified names so I don't have to touch the import block in this file. The sibling GLJunTuanLoveListFragment imports AndroidSchedulers, and the new RecommendMoreActivity imports both schedulers, so adding imports here would also work. The inline form keeps this edit small and matches how GLJunTuanFragment is being rewritten. subscribe returns a Subscription, which addSubscription should accept just as it accepted the old result. The ResultSubscriber type parameters stay the same: LoveShowPOJO, ShowProductListPOJO, and Map<String, Object>.

The same rewrite is being made in GLJunTuanLoveListFragment and GLJunTuanFragment, and is probably needed in any other caller that still uses the g/d form, so a project-wide search for ".g(rx.e.c.Kn())" is worth doing. A test should check two things for all three calls: the request runs off the main thread, and success and failure callbacks run on the main thread. It should also check that the like toggle flips setZaned only on success, and that disposing the fragment's subscriptions stops callbacks after the view is gone.